An Element currently keeps none of the values it is built with. Every Element comes out with a null name and content type, zero occurrence counts, and all flags false, so callers cannot describe a compound type's members. Element should record its name, content type, min/max occurrences and nillability, and report whether it is an array or optional. The two-argument form should mean "exactly once, not nillable". Missing names or types and impossible occurrence ranges should be rejected with IllegalArgumentException.

Today every instance field on Element is final and initialised at its declaration (null, 0 or false), so the constructors have nothing they can assign. Both constructors only call super(0) and drop their arguments. The same pattern affects Type: value is fixed at 0 by its initializer, and the simple-type constants are null. So Element's own code and the Type.INT or Type.STRING a caller passes are both meaningless until Type changes as well.

I'll remove the initializers and assign the fields in the five-argument constructor. isArray is derived as maxOccurs > 1 or UNBOUNDED, and isOptional as minOccurs == 0. The two-argument constructor then delegates with 1, 1, false, so there is a single place that validates. Validation rejects a null name, a null contentType, negative minOccurs, and maxOccurs below minOccurs unless it is UNBOUNDED. That exception matters because UNBOUNDED is probably a negative sentinel and would otherwise fail the comparison. Element stays at type code 0 through super(0). Alongside this, Type needs value assigned in its constructor and the constants built with codes 1 through 8.

Tests should check the following. A full construction round-trips every field. The two-argument form gives 1..1, not nillable, not an array, not optional. An UNBOUNDED max with min 2 is an array but not optional. The simple types carry codes 1 through 8 in order. A null name, a null type, min −1, and min 2 with max 1 each throw IllegalArgumentException.